In the playlist service's expand path, the local that holds the playlist being expanded is called "fakePlaylist". It is in fact the real current playlist: whatever was last loaded, expanded or set. The name misleads anyone reading or maintaining the expansion logic into thinking a placeholder or dummy object is involved. We want that variable to have a name that says what it is, the source playlist the expansion starts from. Expansion behaviour, statuses and broadcasts must stay exactly as they are.

In the EXPAND_ACTION branch, the code copies currentPlaylist into a local named fakePlaylist. It then uses that local in several places. It checks it for null and reports ERROR_EXPANDING. It takes its id for playlistId and passes that id to broadcastError on cancel. It uses its id and title to build the Playlist.PlaylistExpander. It copies its description, artwork, author and category onto the expander before calling expand. Nothing here is fake: the comment just above says expansion works on the last loaded, expanded or set playlist. So the name contradicts the comment and the data flow. I'll call it sourcePlaylist, because it is the input that expandedPlaylist is derived from.

Another option would be to drop the local and read currentPlaylist directly everywhere. I prefer to keep a local snapshot. The service reads the field once and then works on that value through the null check and the resource lookups. If the field were reassigned partway through, reading it directly could mix values from two playlists. Keeping the copy preserves the current semantics exactly, and only the identifier changes.

This is purely a rename, and every use sits inside this one branch. I need to catch all of them: the null check, playlistId, the cancelled broadcast, the expander constructor and the four metadata copies. Missing one would fail to compile, so the compiler guards completeness. No other file should reference a method-local name. No behaviour changes, so the existing expand tests should pass unchanged. At most, a test could confirm that a null current playlist still yields ERROR_EXPANDING, and that the expanded playlist keeps the source's id, title and metadata.